The settings screen for phone alarm and auto-arm reads the shared login state through one-letter fields on the application class: member id, session id, device IMEI and the "is vehicle owner" flag. The names say nothing about what they hold, so it is easy to send the wrong value in a request or to gate a setting on the wrong flag. The same fields are read across many screens. I want them to have descriptive names everywhere they are used, with no change to request contents, log output or who may change the alarm and auto-arm settings.

Today `NewsSetActivity` builds its request parameters from `MyApplication.w`, `MyApplication.x` and `MyApplication.v`. In `buildAutoFortParams`, `w` goes under "memberId", `v` under "imei" and `x` under "sessionId". The phone-alarm builders send `w` as "MEMBER_ID". Both `phone_notification` and `automatic_fortification` are gated on `MyApplication.n`, which the comment already describes as the vehicle-owner flag. Nothing in the fields themselves tells a reader this. The only way to learn what `w` holds is to cross-reference the request key it lands under. That is fragile when the same letters appear in dozens of places.

I am renaming the fields on `MyApplication` to `memberId`, `sessionId`, `imei` and `isOwner`, and updating every reader. I considered wrapping them in getters, since the class already has `getBleDevice()` returning `C`. But that would touch every call site with a different shape and add little. Keeping them as public static fields with readable names is the smallest change that fixes the problem. The names have to change in lockstep across all users, or the build breaks. That includes `OrderListActivity`, `NewsListFragment`, the message handler that sets the circuit flag and the daily track points and distance, and `SegmentQueryActivity`. In `SegmentQueryActivity`, the clear button and the swipe menu will now check `isOwner` instead of a separate `canDelete` flag. `BaseActivity.A` becomes `ACTION_NEWS_LIST` in the same pass.

The wire format must not move. The keys "MEMBER_ID", "OPEN_STATE", "memberId", "imei", "sessionId" and "instruct", and the fixed "TRVBP11" start token, all stay exactly as they are. Only the Java identifier on the value side changes. The log and println text also stays the same apart from which field it reads. The owner check keeps its current branch structure, so non-owners still get the non-cancelable notice.

A test should confirm three things. First, the built parameter maps carry the same keys and the values set on the application fields. Second, the auto-arm instruction is still passed through unchanged. Third, the owner gate still blocks both handlers when the owner flag is false.